The socials screen will not build against the current cache client. It still imports the gallery API, mapper, listener, request parameters, response handler and gallery item from a package path that no longer matches where those classes live. It also calls the support action bar, fragment manager and fragment transaction through short, unclear method names that do not match the library API. The screen should compile again and keep behaving as it does now: home button with back arrow, no title, left-edge swipe-back, and social links opening in a web view fragment with fade animations.

Act_socials maps a GalleryItem into a Socials object through a mapper, using field names that match the Socials properties, and the result is cached. The imports point at app.cache.content.client and its subpackages. The sibling screens (contacts, gallery, polls) all now import from the flat app.cache package with listener, mapping and model subpackages, and the mapper there is ItemMapper, not ContentMapper. I'll repoint the six imports and switch the mapping call to ItemMapper.map with the same arguments, including the trailing true, so the mapping behaviour should stay the same. I still need to check that ItemMapper.map has the same signature and meaning for that boolean.

The action bar setup goes through J() with p, m, n and o. The other screens read these as setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.drawable.back_black) on getSupportActionBar(), so I'll write them out that way here too. In showFragment, v().i() is beginTransaction on getSupportFragmentManager(), trans.m is replace, and trans.g is commit. Replace is the right reading because it is called with the container id and a new WebViewFragment, and the custom fade animations stay as they are. I'll leave the T() swipe-back calls alone, because Act_contacts keeps the same T() form. Act_gallery uses getSwipeBackLayout(), so that could be tidied separately.

The listener may have been renamed as well. Act_gallery now implements onResult where it had onItemsLoaded, and Act_polls' comment mentions onResult too. I need to check which callback name this class overrides and whether any GalleryApi call in it still uses an old method name. A test should confirm the screen compiles and that the action bar shows the back indicator without a title. It should also confirm that calling showFragment with a link swaps a WebViewFragment into the container, and that the social fields still map correctly from a GalleryItem.